The adapters and MainActivity still put explicit casts on every findViewById result. Those casts are redundant where findViewById is generic, and they add noise and possibly lint warnings. I want them dropped across the view lookups. Nothing should change in behaviour or in what the user sees.

In getView, GameModeListAdapter casts each findViewById result to ImageView or TextView before it binds the icon, the size and the name. The same pattern shows up in DrawerListAdapter's header and normal rows, and in MainActivity's fragments and onCreate. The casts are probably there because the code predates the generic findViewById signature, which infers the return type from the target variable. Now they are just clutter. I'll remove them and keep the declared local and field types so inference has something to work from, since going to var or changing field types would spread the change further than it needs to. This presumably depends on the project compiling against an SDK where findViewById is generic. I should check the compileSdk before counting on that.

Edge case: inference needs an assignment target. Any findViewById call used inline as a receiver would still need a cast, but every site I'm touching assigns to a typed variable. The view types stay unchanged, so a mismatch with the layout still fails at runtime with a ClassCastException, just as it did before. There is nothing new to test. A successful build and the existing screens (game grid, drawer header styling, boost dialog) should behave as they do today.